Setting up a painter who owns an approved store is currently written out three times: once in the seed data and once in each of the product manage and product listing tests. The steps are sign-in, real-name verification, painter certification, store application and approval. Any change to that onboarding flow has to be made in every copy. I want one shared way to get such a painter's session for seeding and for tests.

Right now Seed's main routine signs in PAINTER and sets the real name "李画师". It submits an artist auth request with one artwork file URL and approves it through auditPainterAuth. Then it posts "/store/apply" and approves that with auditStoreApply. Only after all that does it add the two products, "星空插画" and "森林小屋". ProductManageTest and ProductListingTest repeat the same sign-in, verification and store calls line for line in their setUp, because they need a store owner but not the seeded products.

I'll move the onboarding into a public static method on Seed. It takes the ApiServer and returns the painter's token. The seed routine calls it and then adds its two products. Leaving product creation in the caller keeps the store empty for the product tests, so what they see depends only on their own actions.

Both tests then get their token from the helper. They drop their Collections imports, and ProductListingTest also drops Map. They still look up PAINTER through server.find to fill SessionStore, so the helper must sign in that same account. The product tests should still find a working, approved store, and a normal seed should still end with both products listed.